The multi-type list adapter, which shows charge cards and transaction rows, still formats its numbers through a separate Persian number helper and uses an older click-listener class for the charge card. Other screens, such as the invoice fragment and the charge adapter, now use one shared helper for thousand grouping and Persian digits. This adapter should use that same helper and the dialog-button click listener too. Totals, lead prices, deadlines, amounts and prices should look the same as before, and tapping a charge card should still act on the right row.

Right now the adapter renders charge cards and transaction rows with static calls on PersianNumberUtils. The charge total, the lead price and each transaction's amount and price go through its formatThousands, followed by a space and the unit suffix. The deadline goes through toPersianDigits. A charge card's click is handled by an ActionClickListener2 built with the adapter, the row position i and mode 5. The comment says the listener finds the item from that position. Nothing is broken in what the user sees. The problem is that this adapter still depends on a helper and a listener that the neighbouring code has moved away from.

Other places have already settled on PersianEditText for number formatting. InvoiceFragment now calls PersianEditText.formatThousands for its saken, malek and total sums. ChargeAdapter has gone from formatNumber to formatThousands on the same class. If this adapter keeps PersianNumberUtils, the project keeps two formatting entry points, and grouping or digit output could drift between screens. So I swap the import for app.persian.PersianEditText and point every formatThousands call, and the single toPersianDigits call, at it. I keep the method names. Those are the names the other files already use, and keeping them means the arguments need no change.

An alternative would be to keep PersianNumberUtils and forward its methods to PersianEditText. That keeps a second entry point alive, which is what this work is meant to remove, so I call PersianEditText directly. I still need to check whether PersianNumberUtils has other callers, probably among the files not yet reviewed, before deciding whether it can go.

For the click handler, I replace ActionClickListener2 with DialogButtonListener and pass the same three arguments: this, i and 5. I need to confirm that DialogButtonListener has a constructor taking the adapter, an int position and an int mode, and that its mode-5 branch resolves the charge from the position the same way. Otherwise tapping a card would open the wrong thing, or nothing at all.

The inputs stay exactly as they are. The charge total is still getTotalPriceExp, and the lead price is String.valueOf(getLeatPrice). A zero lead price still shows R.string.unknown in both fields, and the debtor/bestankar choice on transactions still depends on the sign of the amount. What needs checking is whether PersianEditText.formatThousands handles what these callers pass. transaction.amount is a string that this code turns into a number with AppUtils.toInt. transaction.price could be null or empty, and the total could arrive as a string that is already formatted. Its output for those inputs should match the old helper's. A test should pin down, for a few sample values, that formatThousands gives the same grouped Persian output as before, for example for zero, a negative amount turned positive, and a number over a million. It should check that toPersianDigits converts the deadline string correctly. It should also check that tapping a charge card at a given position makes DialogButtonListener act on the item at that index in mode 5.